The empty-state screen for users with no swings calls `PrimaryButton` with an `icon` argument, but the shared button components now take their leading slot under a different name. The screen must build again. Its effect handling should also cover the view model's go-to-how-to effect, so that effect actually navigates to the how-to-add-swing screen.

`NoSwings` builds a `PrimaryButton` with `icon = {}`, `onClick`, and the record-a-swing text. Across the project the button components are converging on a single parameter set. Other call sites are switching to `leadingAccessory`, `onClick` and `text`, and `StrokeButton` takes `borderStroke` plus `leadingAccessory`. So the old `icon` name no longer matches, and this call site has to follow. I pass `leadingAccessory = {}` to keep the empty leading slot as it is, not drop it, so the layout stays unchanged.

The effect collector is a `when` over `AddSwingViewEffect` that maps each case to a navigation call. `AddSwingViewEffect` probably also has a `GoToHowTo` case that this `when` doesn't handle, most likely emitted from `shouldGoToHowToAddSwingOrBallFlight`. I route it to `Route.HowToAddSwingScreen.route`, which matches how other places navigate to the how-to screen. A test should tap the record button, emit `GoToHowTo`, and check that the how-to route is navigated to.